UserDeviceSearchViewModel still uses the standalone `toProductType` top-level import from `ext`. Other device views already get product-type and category helpers from `RxUtils`. The search view model should do the same, so all callers resolve product types through one helper and the scattered extension imports can be dropped.

The search view model finds the product whose MAC matches the tapped device and returns early if that product's type is `ProductType.UNKNOWN`, because unknown products can't be navigated to. The type comes from the top-level `toProductType` in `ext`. The sibling adapters have already moved from the top-level `product.getProductCategory` to `RxUtils.getProductCategory`, and the WAN VLAN widget has moved to `RxUtils.toIntOrDefault`. I want this file to follow the same pattern, so I'll call `RxUtils.toProductType` and swap the import. I'm not adding a local wrapper, because the point is to have one place that owns the conversion.

The guard itself stays the same: empty list returns, no MAC match returns, unknown type returns. I still need to confirm that `RxUtils.toProductType` maps unrecognised or empty type strings to `UNKNOWN` the way the old function did. A test should check that an unknown type string stops navigation and a known one lets it proceed.